The send-logs test checks that, after the service process dies, the activity still unbinds its service connections when it is destroyed. That unbind check is not wanted in this test. The test should only confirm that the menu keeps showing the no-log-path message after the disconnect, so that it covers the menu behaviour the scenario is about.

Right now the test takes a copy of Robolectric's bound service connections into a list, calls onServiceDisconnected on each one, and clicks the send-logs menu item again to confirm the toast still shows noLogPathMessage. After that it pauses, stops and destroys host.activity, sets it to null, and asserts that getUnboundServiceConnections contains everything it copied. That final part checks the lifecycle unbinding rather than the menu response, so I'm removing it. The destroy step and the null assignment go with it, which leaves host.activity for whatever teardown the test class runs. I should probably look at that teardown to make sure it still handles an activity that was never destroyed.

Without the list, the copy into ArrayList is gone, along with the ServiceConnection import. I call forEach directly on getBoundServiceConnections. That is fine as long as onServiceDisconnected does not change the bound collection while I iterate over it, which probably holds because disconnect does not unbind. The List, ArrayList and assertTrue imports may now be unused, and that needs a check. What remains is the assertion that the toast text equals noLogPathMessage after the disconnect.